Several helpers and fields in the IPTV app have names that don't match what they do. A suspend function that refreshes the live programme info is named like a class, the home loaders are called "repository" and "categories" fetchers but load all live and VOD streams, and the EPG debounce fields are named after categories. Rename them so the code reads truthfully.

In LivePlayerActivity the clock loop calls `LiveProgramUpdater(this@LivePlayerActivity)` once a minute. That is a suspend function, but its PascalCase name makes the call look like a class being constructed, and the result appears to be thrown away. I'm giving it a verb-style name, `updateLiveProgram`, and changing the import and the call site to match. Its behaviour stays the same: the load runs on the IO dispatcher, and the view writes happen back on the caller's dispatcher.

The same cleanup covers the home loaders. `fetchRepository` calls `loadAllStreams` and `fetchCategories` calls `getAllVodStreams`, so they become `fetchAllLiveStreams` and `fetchAllVodStreams`, and `loadHomeContent` needs updating. In LiveChannelsActivity, `pendingCategoryId` and `lastChangeTime` actually debounce the EPG load per stream id, so they become `pendingEpgStreamId` and `lastEpgChangeTime`. LiveChannelActionHandler has to follow, and its 900 ms check stays as it is. I'm renaming rather than wrapping because none of these are public API. Any remaining callers probably need a search. A compile-only check is enough here, since no logic changes.